In TestGen, the parameter of genPartitionViaCombine is named `um`, which says nothing about what it holds: sorted cut points. Readers have to work out its meaning from the body. The parameter and its doc comment should name it plainly, with behaviour unchanged.

Right now genPartitionViaCombine takes an array `um` of sorted cut points and turns it into part sizes. The first part is um[0], each middle part is the gap between neighbouring cuts, and the last part is n minus the final cut. When the array is empty it returns just {n}. The name `um` is unclear, and the doc comment has to repeat it, so the comment reads awkwardly too. Calling it `cuts` matches what the comment already says the values are.

This is a pure rename of a private method's parameter. Callers pass arguments by position, so they need no change, and the logic, including the m >= 2 guards for the empty case, stays the same. I'll update the Javadoc example to say cuts = {3,7} and "empty cuts". Any existing test should keep passing: {3,7} with n = 10 still yields {3,4,3}, and an empty array yields {n}.